The match-time state in GameCanvas is hard to follow because many fields have names that do not say what they hold. The ball sits in a field called gameState, the period in level, the team scores in levelCounts, the line-up order and marks in generic buffers, and the replay flag in cameraFrozen. The fields are getting names that match their roles. The in-match end-to-end test reads these fields by name through reflection, so it has to follow the new names and keep checking exactly the same behaviour and values.

The in-match test drives a whole basketball match: loading, line-up swaps, strategy, play calls, passes, the pause menu, help, a violation with a queued substitution, a forced basket and its replay, a foul-out, and the period and match ends. It checks the game through `Phone.get("GameCanvas", name)` and through `getField(member)` on the objects it gets back. Every field is named by a string. When GameCanvas renames a field, nothing fails to compile. The test only breaks when it runs, at the first lookup of an old name.

The renames carry the meaning the test already relied on. The ball is `ball`, reached through `of(-1, …)` and in the forced-shot block. The period counter is `period`. The per-team score array is `teamStats`. The load progress is `loadStep`. The pause gate is `pauseAllowed`. The highlighted menu entry is `selectedItemId`. The slide-in guard in `settled` is `sceneOpening`. The line-up data is `rosterActors`, `lineupOrder` and `lineupMarks`. The controlled player is `userPlayer`. The live-play flag is `clockRunning`, and the replay flag is `replaying`. The open dialog or scene is `currentScene`. The stoppage kind is `stoppageBanner`, the rule switches are `rules`, and the box score is `playerStats`. I am changing only the strings. Every expected value, timeout, key sequence and index stays as it is. That way the test still shows the game behaves the same after the renames.

I could keep the old names as aliases, or add accessors and have the test call them. Aliases would keep the confusing names around and make two fields that can drift apart. Accessors would change the game code only to serve the test. The test's whole approach is reflection on real fields, so updating the strings is the smallest change that stays true to what the test does.

There are things I have to be careful about. Fields that keep their names must stay untouched: `screenId`, `boxScoreMode`, `cursor`, `homeDefense`, `homeFormation`, `loadingExtra` and `units`, plus the member names `posX`, `holder`, `state`, `rosterIndex`, `injured`, `hasBall` and `shootAt`. The element types must also still match the casts. `teamStats` is still read as `short[]` with sides 0 and 31, `lineupOrder` and `lineupMarks` as `byte[]`, `rules` as `byte[]` indexed by the stoppage kind, and `playerStats` as `short[]` with a stride of 31 and foul column 19. If a rename also changed a field's type, the cast would fail. I need to confirm the types in GameCanvas.

This test is not the only one. ContestTest and MatchTest read the same fields, so their strings have to change together with this file: `lastKey2`, `lastRow`, `lastKey`, `levelCounts`, `gameState` and `aiEnabled`. Other tests in the project probably read some of these fields too. I should search all test sources for each old name in quotes, so that no stale lookup is left behind.

The run itself is the check. If any name is wrong, the reflection lookup fails at once and names the field. If every name is right, the test should behave exactly as it did before the renames. The line-up swap shows up in `lineupOrder[0]` and `[6]`. The pause menu opens on item 110. The help and quit dialogs move `currentScene` through 22, 23, 8 and 13. The violation sets a zero entry in `rules`. The replay sets `replaying` and right soft clears it. The period moves 1, 2, 3 before the box score and the menu.